The storage cache is built by two separate factories that do the same job, so it is unclear which one the app component really uses and the two can drift apart. The component should build the cache through a single factory. The whole component must still be constructible in a test, so the anti-addiction lock's session handling can be checked end to end.

Right now `StorageCacheImplFactory` in this file builds a `StorageCacheImpl` from a cache-directory provider (wrapped with `DoubleCheck.lazy`), a `StorageCacheMetadata` provider and a `CoroutineScope` provider. `NetworkCacheFactory` in `app.module` also constructs `StorageCacheImpl`, probably the same way. I want one of them to go. I'm keeping `NetworkCacheFactory` and deleting `StorageCacheImplFactory` here, then dropping the `StorageCacheImpl` import, which nothing else in this file needs afterwards. Other imports such as `File` or `DoubleCheck` may still be used by the remaining factories, so I'll check them before touching them.

Other changes go with this. `AppComponentImpl` has to set the `storageCache` delegate from `NetworkCacheFactory(cacheDir, diskCache, clock)`, cast to `Factory<StorageCache>`. `NetworkCacheFactory` becomes internal, and its metadata parameter is aliased to the component's `StorageCacheMetadataFactory` so the types line up. The constructor arguments need a careful look to confirm they match the parameter order.

A Robolectric test should build `AppComponentImpl` for real and set the process lifecycle to STARTED. It should then check two things: the session is active in gameplay, and setting the lock flow to true ends the session.